The coordinate-finder activity is cluttered with casts that do nothing: nulls cast to View or EditText, strings cast to CharSequence, the activity cast to Activity and to its own listener interface. The zone spinner's adapter is also a raw ArrayAdapter built from an Object[] cast, which triggers unchecked warnings. This noise makes the file hard to read and review and hides real warnings. Please tidy it up so it reads like ordinary Android code with a properly typed adapter and no unused imports, without changing anything the user sees or how the screen behaves.

Right now the activity does its work through explicit casts everywhere. In the branches that show or hide the go button and fill or clear the coordinate field, each uninitialized-property guard assigns a cast null (`(View) null`, `(EditText) null`), and the text goes in as `(CharSequence) loc1` or `(CharSequence) ""`. The permission request passes `(Activity) this`, `showToast` casts its message to CharSequence, and `onCreate` registers the spinner listener with `(AdapterView.OnItemSelectedListener) this`. It then builds a raw `ArrayAdapter` with `(Context) this` and `(Object[]) data`.

None of these casts changes which method gets called. A String already matches the CharSequence overloads of `setText` and `Toast.makeText`, and it can't be confused with the int resource-id overloads. The class extends AppCompatActivity, so it is an Activity and a Context. It declares that it implements the adapter-view listener interface, so passing `this` to `setOnItemSelectedListener` type-checks by itself. Assigning plain `null` to a local declared as View or EditText needs no cast either. The only item with a real cost is the raw adapter. Typing it as `ArrayAdapter<String>` with the diamond and passing the String[] straight in picks the `(Context, int, T[])` constructor, the same one as before, and removes the unchecked warning. Once the Activity cast is gone, the `android.app.Activity` import is unused and should go. I'll leave the Context import alone unless nothing else in the file still uses it, and I'll check that before deciding.

I'm deliberately not restructuring the null guards themselves. It would be tempting to collapse them the way the main activity's webview setup is being simplified. But here each guard wraps a field read inside a branch of the permission and parse flow, and this change is meant to carry no behaviour risk. Stripping the casts and keeping the control flow exactly as it is keeps the review trivial. The `Intrinsics.throwUninitializedPropertyAccessException` calls with their "button" and "editText" names stay as they are.

The edge cases are all about overload resolution, and I've reasoned through them above. `setText("")` still clears the field, and the toast still shows for `Toast.LENGTH_LONG`. The spinner still lists "38 N" through "41 N" with `android.R.layout.simple_spinner_dropdown_item`. It still selects position `ZoneSettings.getZone() - 38` with animation, so that offset mapping is unaffected. The permission request still uses code 101 for `READ_EXTERNAL_STORAGE`, which `onRequestPermissionsResult` still matches.

No other code has to change for this to build, though I'll compile to confirm there are no remaining unused imports or new warnings. A test should pin down that nothing observable moved. Selecting a file should still show the go button with the parsed coordinate in the field. A failed parse should hide the button and clear the field. The spinner should show four entries with the current zone preselected. Denying or granting the permission should follow the same path as before.